Every in-game purchase is reported twice to the analytics service. The first event carries the real payment method, and a second copy is always labelled "wechat". On top of that, amounts are sometimes one cent short, because converting the yuan string to cents truncates floating-point results. Separately, opening the app activity can crash when SDK info has not been loaded yet. I want each purchase reported exactly once with the correct cent amount, and that screen to open without crashing in that state.

Right now reportPurchase parses the yuan string with Double.parseDouble and calls GameReportHelper.onEventPurchase twice. The first call uses pay_way. The second is a copy with "wechat" hard-coded, which double-counts revenue and mislabels the payment channel. I'll delete the second call rather than add a check around it, because nothing in the method explains why it exists. Both calls pass (int)(amountInt * 100). That truncates, so a value like 0.29*100 that lands just below 29 in binary loses a cent. Math.round fixes this, with an int cast because it returns a long for a double. The Javadoc says fractions of a cent are dropped, so it has to say the amount is rounded to the nearest cent instead. Unparseable text still throws NumberFormatException before anything is sent.

In openAppActivity, getSDKInfo() can probably return null before initialization. Calling getAppPackages() on null then throws. I'll read sdkInfo into a local first and treat null as a null list, so the existing default-package fallback takes over.

Tests should check three things. Purchases like "0.29" and "12.34" report 29 and 1234 cents, and only one event is sent. A null SDK info falls back to the default package list.